The field group lays out wrongly when its fields differ in height or when the layout direction is right-to-left. Rows are stacked by the height of the next row's first view rather than the tallest view of the row above, so taller fields overlap the row below. The measured height also assumes every row matches the last view's height. In right-to-left mode the separators sit in the wrong places, and later rows miss the extra vertical offset that left-to-right rows get. The divider gap before the first setDividers call ignores the configured spacing. All of this should behave correctly.

Right now the row logic assumes every view has the same height. In onLayout, whenever the row index read from rowIndexByViewId differs from the running rowY, or is null, rowHeight grows by the measured height of the view that opens the new row. The measure path sets the total as (row of last view + 1) × the last view's measured height. Both give correct results only for uniform heights. If a row holds a 40 px and a 60 px field, the next row starts lower by the height of its own first view rather than by 60 px, so it can overlap the taller one, and the reported height depends only on the last view. The earlier measure branch near secondV has the same gap: it adds a height when a row wraps, but it ignores a taller view that joins the current row.

My fix tracks the tallest view per row. In both layout branches I keep a `tallest` value. I update it after placing each view, and when a row changes I add it to rowHeight and reset it to zero. If the first view has a null row index, it adds zero, which is fine. For measuring, I go through visibleViews with their row indexes and sum the tallest view of each row, adding the final row's tallest at the end. Two rows with tallest views of 40 and 60 give 100. In the secondV branch, a view that stays on the current row now takes the max with totalHeight. I could have simply swapped "last view's height" for "max height times row count", but that still overcounts when rows differ, so I sum per row.

The right-to-left branch has two extra problems. In onDraw, a separator is skipped when child.getLeft() is 0, and the line goes at getLeft() minus half of (dividerWidth − 1.5). In RTL the first view of a row sits at the right edge, so its neighbours get misplaced lines, and the row's left-most view gets a stray line into the padding. I add an rtl flag that treats a child as row-start when its getRight() equals getWidth() − getPaddingRight(). The line goes after the child's right edge by the same half gap. This is the mirror of the LTR rule, and a missing child is still skipped. I should confirm that the `width` the RTL layout starts from matches getWidth() − getPaddingRight(). If it does not, the start-edge test will never match.

Also, the LTR layout shifts rows after the first down by spToPx(config.maxItems), while the RTL branch does not. I add the same offset to the RTL top and bottom when rowY is not 0, so both directions place rows at the same heights. The new height calculation leaves that offset out, as the old formula did. Whether the measured height should include it still needs a look, but I'm not changing that here.

In the constructor, dividerWidth comes from this.config.spacing, which is the freshly created config's spacing, because initialConfig is copied in later. That gives the wrong gap until setDividers runs. I read initialConfig.spacing directly and update the comment. The onLayout doc comment changes too, to say a new row starts below the tallest view of the row above.

Tests should cover several cases. With mixed-height rows, the second row's top should equal the first row's top plus its tallest view plus the spToPx(config.maxItems) offset, and the measured height should be the sum of per-row maxima, for example 40 and 60 giving 100. In RTL, the right-most view of each row should have no separator. A later view's line should sit at its right edge plus (dividerWidth − 1.5) / 2, so a dividerWidth of 12 puts it 5.25 px past the edge. RTL rows after the first should sit at the same tops as in LTR. Finally, dividerWidth right after construction should reflect initialConfig's spacing.